The match stats JSON parser reads most player fields through named keys, but fouls, fouls received and dribblings are still read by bare string literals. These three should be read the same way as the rest, so that the key names live in one place and are easy to audit and change.

When the stats handler builds a player's stats, it checks fields like BALL_LOST through JsonKeys constants. For the last three fields it repeats the raw strings "fouls", "was_fouled" and "total_contest", each once in the isNull check and once in the getString call. Having the same literal typed twice is an easy way for the check and the read to drift apart. It also means anyone looking at the key list will not see every field the handler depends on. I will add FOULS, FOULED and DRIBBLINGS to JsonKeys and use them in both calls. I am keeping the exact existing string values, so parsing behaviour does not change.

This fits a wider naming cleanup. The match info handler has a misnamed gOALS_NUMBER_VISITOR key, and the ranking handler has a tmpGA variable, and both get proper names. A test should feed a player object that carries these three keys with values, and another with nulls. It should then check that fouls, fouled and dribblings are filled or left unset exactly as before.